Asset lookups across the screens go through the asset manager's cryptic single-letter methods, such as `m(...)` for retrieving a loaded asset and `D(...)` for queueing a load with parameters. Readers cannot tell what these calls do without digging. Every call site should use the asset manager's descriptive `get` and `load` names, so that fetching fonts, atlases, bundles, sounds and shaders reads clearly. Behaviour must stay exactly the same.

In this file, `screen.game.assets.m(path, type)` appears four times. It fetches the button font for a text button style, the texture atlas, the label font for the tip label, and the label font for the footer label style. Each call takes an `AssetPaths` key and a class, and the caller uses the result straight away, so these are plainly typed retrievals of assets that are already loaded. The other screens use the same pattern: `m` for retrieval and `D` for a parameterised load next to an existing `load`. I'm replacing each `m` call in this file with `get`, with identical arguments and nothing else around it touched. The odd `b_2`, `p_2.a_2` and `g_2.a_2` names stay as they are. Renaming those is a separate job, and mixing it in would make this pure rename harder to review.

The asset manager type needs a look to confirm that `get(String, Class)` and the three-argument `load` exist and behave like `m` and `D`. If the old names are removed, any remaining caller stops compiling, so every file that uses them has to move over at the same time. The compiler is the main check here. A smoke test that loads assets and opens the level screen should still show the same fonts and atlas regions.